The configuration class that carries state-data settings for data-channel collectors is named `ZeroBasedEntity`. That name describes how it is built internally, not what it configures. Callers in the state factories and the collector flow can't tell what it is for. Rename it so the name says it is state-data configuration, with no change in behaviour.

Today `ZeroBasedEntity` is a final class extending `IndexedBase` that always passes 0 to the parent constructor. `WarmupStateFactory` and `MovingStateFactory` put an instance of it into their configuration sets. `CollectorFlows` looks it up with `filterIsInstance` for `BaseDataChannelSource` and assigns the result to `collector.dataState`. So the type's role is state-data configuration, yet its name only echoes the fixed zero index. That reads oddly next to siblings like `ScreenConfiguration` and `PressureConfiguration`. I'll rename it to `StateDataConfiguration` and keep the body, including `super(0)`, unchanged.

Because lookup is by type, every reference has to move together: the imports and constructor calls in both factories, and the `filterIsInstance` type argument. If that filter missed the rename, `CollectorFlows` would not compile, because `ZeroBasedEntity` would no longer exist. The remaining usages in other files still need a search. A test should check that each state's configuration set still yields a non-null `dataState` for a `BaseDataChannelSource`.